When a third-party payment fails with a generic CJPayException, the payment result callback is never told about it. A message may appear, but the caller keeps waiting for a result. Every such failure should be reported back as a failed payment, whether or not the exception carries a message.

In CJPayBaseExecute, the catch for CJPayException handles one case. If the exception has a positive error resource id and both the context reference and mOnPayResultCallback are still present, it resolves the string. It then shows it through onShowErrorInfo and uploads and monitors it through ThirdPartyPayLogUtils before returning. Otherwise it returns silently. In neither case does it call callBackPayResult, so whoever started the payment gets no result. The existing comment even says the exception never reaches mOnResultCallback. That is the gap.

I'll report a failure with code 1 in both branches. The message-bearing branch passes the resolved string, and the silent branch passes an empty message. I'm keeping the existing display and logging unchanged and only adding the result report before each return. I'll also update the comment so it matches. I still need to check that callBackPayResult copes with a missing callback or a cleared context, because the fallback path can run in exactly those cases. It also needs a look to confirm 1 is the failure code used elsewhere in this class. A test should throw a CJPayException with and without a resource id and assert exactly one failure result each time, with the message set only in the first case.